When the generic cart sheet first fails and then loads on retry, the rows appear but the checkout button at the bottom is not fully on screen and cannot reliably be tapped. The sheet should size to its header, rows and footer, so users can see the checkout button and tap it.

Right now the fragment hands `rvItemsLD` to `GenericCartListObserver(0, this)`, which probably only fills the list. Nothing makes the bottom sheet recompute its height once the rows exist. After a retry, the sheet probably keeps a height set while the error overlay was up, so the footer's checkout button ends up partly off the window. I'll add a second observer on `rvItemsLD` that posts to `view`. Posting means the sizing runs after the new rows are laid out, not before. I'm keeping it separate from `GenericCartListObserver`, which is shared with `actionLD` and shouldn't take on sheet sizing. The posted runnable's name, `androidx.camera.camera2.internal.e(this, 6, view)`, is unclear, so I still need to check that case 6 really sets the sheet to header plus rows plus footer.

The order of posts in the view model matters too. Hiding the overlay shows the cart button. So in `onPage`, `_overlayLD` has to be posted first, and the later `cartButtonLD` value then settles the button, hiding the empty pay button when there are no payments. The test should fail the first load and then retry. It should check that the cart button isn't shown, and that the bottom button reads "Book now" and is fully visible: its global visible rect height equals its height. Finally, a dispatched tap on that button should start the deeplink.